The experience onboarding screen has loose ends around the profile-picture step, and the screen should build cleanly against the code around it. The bottom sheet's answers (delete, pick a source, submit, skip) live in an anonymous object inside the upload-success handler. Other code, such as the submit button's listener, needs to reach that behaviour by name. Some types here also probably no longer match what they are handed to: the camera launcher's callback, the autocomplete adapters and the tracking maps. The profile step should keep behaving exactly as it does now.

Today, when the profile-picture upload succeeds, the fragment stores `displayProfilePicUrl` and opens `UploadProfileBottomDialog` with an anonymous `ProfileUploadCallback`. `onDelete` only clears the two URL fields in memory. `onSelect` records `profilePicUploadType` and calls `launchProfilePicPicker` only when `PermissionUtils.getCameraAndUploadPermission` returns true. `onSubmit` ignores its argument and calls `submitApplicantUpdate` followed by `logProfileEvent(true)`. `onSkip` clears both URLs, submits, and logs false. None of this is reachable from outside that one expression, and the submit button's listener elsewhere wants to refer to it by name.

I'll lift the object into a nested class on the fragment. It takes the fragment as a constructor parameter and routes every field and call through it. The bodies move over unchanged. In `onSkip`, the `this@ExperienceOnBoardFragment` qualifier simply becomes `fragment`.

I'm choosing a nested class over an inner one so that the dependency on the fragment is explicit. The dialog keeps the same hold on the fragment that the anonymous object already had. Kotlin lets a nested class reach the outer class's private members, so the private `logProfileEvent` still works. `launchProfilePicPicker`, `submitApplicantUpdate`, `cameraPermissionRequestCode` and the URL fields still need a quick check that they resolve from the nested class. The listener reaches for the name without the outer qualifier, so I'll add a top-level typealias pointing at the nested class. That lets existing callers compile without touching them.

The other edits are type alignment. `CallbackDispatcher` takes a result of any type, and the generic parameter of `registerForActivityResult` is invariant. So the camera launcher probably no longer accepts it as an `ActivityResultCallback<ActivityResult>`. Other screens solve this by wrapping the callback in a lambda. Here I'll cast instead, and add a comment explaining why, so the registration line keeps its shape. The cast is unchecked, but after erasure the dispatcher receives the same `ActivityResult` object either way, so behaviour doesn't change. The gallery launcher uses `CallbackDispatcher3` and I'll leave it alone. The launchers must still be assigned before anything calls `launchProfilePicPicker`, and that ordering stays where it is.

For the two autocomplete adapters built from `roleList` and `collegeList`, I'll drop the `BaseAdapter` annotation so the variable keeps `CustomAutoAdapter`'s own type. The adapter is probably being set on a view that wants a filterable list adapter, and widening to `BaseAdapter` loses that. The tracking maps in the dialog handler, `trackRoleSelection` and `logProfileEvent` change from `HashMap<String, String?>` to `HashMap<String, String>`. That matches the map type other onboarding code already passes to `CommonActivity.cleverTapEventTracking`. Every value put into these maps is non-null: literals, the `roleName` parameter, and `profilePicUploadType`, which the comment says stays empty rather than null when no source was picked. I should still confirm `profilePicUploadType` is declared as a non-null String.

A test should drive the callback against a fragment with its fields set, and check four things:
- `onDelete` clears both URLs and triggers no submit.
- `onSkip` clears both URLs before submitting, so an empty picture URL goes out, and it logs the skipped action.
- `onSubmit` submits using the fragment's own `profilePicUrl` no matter what argument it gets, and logs the uploaded action.
- `onSelect` always records the type but launches the picker only when permission is granted.

It's also worth checking that the camera launcher still delivers its result through the dispatcher after the cast.